ShtTimerController still casts to ShtTimerCommand wherever it reads from mCommandList, in GetCommand and in Clear. The list already holds that element type, so the casts only add clutter and hide that the typing is sound. Remove them without changing behaviour.

GetCommand and Clear both take an element from mCommandList and cast it to ShtTimerCommand. The element type is probably already declared as ShtTimerCommand, so the casts are redundant. They look like leftovers from before the list was typed. They also weaken the compiler's part: if the declaration ever changed, a cast could defer a mismatch to run time instead of failing at compile time. I should still check the field declarations of mCommandList and mReservedCommandList. If mCommandList is a raw type, dropping the cast will not compile, and the real fix is to declare the element type there.

I'm not adding a wrapper or any other helper. Removing the cast is the whole change. GetCommand still throws IndexOutOfBoundsException outside 0..GetCommandCount()-1, as its comment says. Clear still calls Clear on each command and then moves them to mReservedCommandList with addAll. No test needs to change. Existing tests that get commands by index and exercise Clear should pass as before, and a clean compile with no unchecked warnings confirms it.